The scheduler editor panel has accumulated clutter that makes it harder to read and maintain than it needs to be. Log messages, labels, the resource key prefix and the About dialog text are built through long chained string-buffer calls. The code is full of casts that do nothing, and there are variables and assignments that are set but never used. We want this class, and the related scheduler classes, to read as ordinary modern Java while behaving exactly as before: same messages, same labels, same menus, same table columns. Nothing a user sees should change.

Right now the editor builds almost every composite string with `new StringBuffer().append(...).append(...).toString()`. That pattern shows up in the file-skipping error log, the colour mask parse and its error log, the two "System for jobFile is:" debug lines, the About dialog message and its double-click update, the static `MAIN_RESOURCE_TAG` initialiser, and the location label and item name label in the inner dialog panel. There are also leftovers that do nothing. `fileTypes` is initialised through a `(String[][])null` cast. `inputFileCount` is declared and never read. `setPopUpMenus` builds a `JMenuItem` from `addJobsAction` and then immediately replaces it with the result of `RB.makeMenuItem`. The `JobTableModel` constructor assigns `columnNames` an empty array just before assigning the real one. The job list loop casts each element of `newlyAddedJobs` to `CodedMessageReturnValue` before adding it.

None of this is a functional bug. The cost is readability: the real content of each message is hidden inside buffer plumbing, and the dead assignments make a reader stop and wonder whether they matter. I'll treat it as a pure cleanup and keep every observable result the same.

Plain `+` concatenation is the obvious replacement. The compiler produces equivalent code, and `String.valueOf` semantics are preserved, so a null `jobFile.getSystem()` or `tmpFileIDid` still renders as "null", exactly as `StringBuffer.append` did. I could have switched to a formatting call or to a parameterised logging API instead. That would change the exact text in edge cases and would widen the change beyond cleanup, so I'm not doing it. For the colour mask, `Integer.decode("0x" + this.colorMask)` parses the same input, and a non-hex mask still throws `NumberFormatException`, which is still caught and logged.

One thing needs care: the conditional in the About dialog text. With concatenation, `text + cond ? a : b` would group wrongly, so the ternary has to be wrapped in parentheses in both the initial message and the double-click update. That keeps the "\nAudit ON\n" versus "\n" suffix intact. Dropping the throwaway `new JMenuItem(this.addJobsAction)` is fine because that object is never added to anything. The cast on `newlyAddedJobs.get(i)` can only go if the element type already satisfies whatever `getJobList()` accepts. The list is probably raw or already typed, but I still need to check both declarations so that it compiles cleanly.

The same sweep belongs in the neighbouring classes. In `SchedulerAppLoader`, the frame location and size preferences become simple `x + "," + y` strings, and there are redundant casts on `getSettings()`, on the `sasPoolName` lookup and on `sddJobDetail`. `SetJobAuthInfoAction` has a needless `String[][]` cast, and `SDDJobTrigger` casts `values.clone()` unnecessarily. For the location preference I need to make sure the stored "x,y" format is still what the constructor parses back. Casting to `int` was part of the old form, so I'll confirm what `getX()` returns and whether the parser accepts it.

Since behaviour must not move, tests should pin down outputs rather than structure. `MAIN_RESOURCE_TAG` should still equal the simple class name followed by ".". A six-character hex colour mask should still set the panel background, and an invalid one should still leave it unchanged. The About dialog message should still toggle between the two suffixes on a double click. The popup menu should still contain the Add Jobs item built from its resources. The job table should still expose the same nine column headers, with "#" first. A full compile with warnings on should also show no new unchecked or raw-type complaints.